The KYC token provider and the profile load in openKyc call coroutine helpers under unclear names, x70.g_2.c and x70.g_2.e. Readers cannot tell which one blocks a thread and which one suspends. The code should use the standard, readable coroutine builders instead, with the same behaviour.

KycTokenProvider.a() implements the SDK callback a00.e_2 and has to return a String synchronously. The comment says it blocks the calling thread until presenter.kycToken() returns on Dispatchers.IO, so x70.g_2.c is probably runBlocking. In openKyc, which is a suspend function, x70.g_2.e wraps the blocking profileRepository.loadProfile().blockingGet() on Dispatchers.IO and sits inside a try/catch, which looks like withContext. The opaque names hide that difference, and it matters here: one call blocks and the other suspends. Similar clean-up is happening elsewhere, where u_2.a is becoming Dispatchers.Main.

I will switch to runBlocking(Dispatchers.IO) and withContext(Dispatchers.IO) and import both from kotlinx.coroutines. I will not turn the token provider into a suspend function, because the SDK interface needs a plain return value. The blocking has to stay, so this path must not be reached from the main thread. The existing catch still handles exceptions from withContext. A test should check that a() returns the presenter's token, and that a failing loadProfile still falls into that catch path.